BaseFragment no longer builds against the rest of the app. The shared callback and task classes, the handler types, the session-check helper on BrowserFragment and the thread pool's activity field have all been renamed or moved elsewhere, but this base class still points at the old names. The two screen-tracking tables also use a map type whose purpose is unclear. I want BaseFragment to compile again and to keep behaving exactly as before: analytics screen names and titles are still sent, dialog binding and navigation still work, and opening a link still finishes the current activity first.

Right now BaseFragment holds two static tables, screenTitleResIds and screenViewNames. Both are keyed by a fragment's exact runtime class, and onCreate reads them to send analytics screen names and Repro view/title pairs. Both tables are declared and built as com.huawei.location.b_2. That type's role is unclear, and all the code does with it is call put. The class also builds a PauseHandler as visibilityHelper. bindActivity takes a BaseViewModel and passes it to listener.setDialogHost. openUri finishes the thread pool's activity field. subscribe3 wires BrowserFragment.deferCheck with FragmentTask and FragmentConsumer.

The other files already use the new names. Callers import BaseFragment from app.fragments. The activity side implements app.host.FragmentHost and deals in UcsCredential. The new main activity imports app.fragments.MessageHandler. ShopActionTask now implements Consumer, Action and FlowableOnSubscribe, so it can act as a subscriber. Because BaseFragment still references the old handler, view-model, task and consumer classes, it is now the piece that breaks the build. The fix is to point every reference at its new name.

For the two tables I'm switching to java.util.HashMap. The class already uses HashMap for permissionResults, and a plain map matches how these tables are actually used: put at class init, then a get by getClass(). I'm keeping them raw instead of adding generics. Adding generics would touch dozens of put lines and the lookups in onCreate without changing behaviour. Keying by Class also works the same way in a HashMap, because Class uses identity equality. That means a subclass of a listed fragment is still not tracked, and a class can still sit in one table but not the other, which is what the doc comment says. If a lookup misses, it returns null just as before, so onCreate's existing handling of that case still applies. I'll re-read onCreate to confirm it really guards against null.

For the other renames, bindActivity's parameter becomes UcsCredential. That only works if setDialogHost on the listener accepts UcsCredential, and the listener is typed FragmentHost, so I need to check that interface. visibilityHelper becomes a MessageHandler built with this, and its constructor has to take the fragment. openUri has to read the thread pool's currentActivity field. I'm keeping the cast to AppCompatActivity and the hasThreadPool guard, so the "finish the session activity first" behaviour stays.

subscribe3 is the part I need to handle carefully. BrowserFragment.createSessionObservable takes a MultiCallback in mode 8, and the result is subscribed with a ShopActionTask in mode 3 holding this fragment and the browserFragment. I need to check that mode 3 in ShopActionTask's accept branch does what FragmentConsumer mode 3 used to do, and that MultiCallback mode 8 matches FragmentTask mode 8. The error consumer, androidx.core.view.h_2(19), and the RxRegistry.register wrapping stay as they are. Beyond this file, anything else still importing PauseHandler, BaseViewModel, FragmentTask or FragmentConsumer needs the same update, and so does every caller that used deferCheck.

For tests, I'd first check that both tables contain entries such as MaintenanceStatusFragment and CoinExchangeResultFragment with the expected resource IDs and IntPairs. A subclass of a listed fragment should return null. Then I'd check that bindActivity forwards its argument to setDialogHost only when a listener is set, and does nothing when the listener is null. For openUri, the test should confirm that the current activity is finished when a thread pool exists and left alone when there isn't one, and that the VIEW intent is still started either way.